The user follow/media-list page wrapper takes a boolean and three state objects under opaque names (a single-letter flag and three numbered states), so anyone reading or calling it has to dig into the list builders to learn what each argument means. The names should say what they hold: the three states should be named for loading, finished and failure, and the flag should be named for what it means in each form of the page. The page's behaviour must not change; this matters for readability and so that call sites are harder to get wrong.

Today `UserFollowPageLambda3` stores `insets`, `state`, `model`, a flag `z` and three states `state1`, `state2`, `state3`. It has two public constructors. The follow form sets classId 0 and takes a `UserFollowPageViewModel`. The media-list form sets classId 1 and takes a `UserMedialistPageViewModel`. Both pass their arguments to the private constructor, the media-list form in a different order. `invoke` then picks a branch: a `LazyVerticalGrid` with `userFollowListItems` for the follow form, or a `LazyColumn` with `userMediaListItems` for the media-list form. Either way, the three states go through in the same order. As far as I can tell from how the item builders use them, these are probably the loading, finished and failure states of paged loading, so I'll rename the properties and arguments to match.

The flag is harder, because one property serves two forms with different meanings. In the follow list it reads as "signed in"; in the media list it reads as "is the profile my own". I leave the stored property as `z` so that `invoke` stays neutral. I give each constructor's argument its own name, `signedIn` and `isSelf`, where the meaning is clear. I keep the order of arguments exactly as it is, so callers that pass by position keep working. Any callers that pass by name still need a look. `UserFollowPageLambda9` gets the same `signedIn` rename, and its click handler moves to a clearly named class. Other files get related renames too.

Nothing should change in behaviour, so compiling is the main check. A useful test builds each form and checks that the right list builder runs and that the loading, finished and failure states arrive in their slots without being swapped.